When a doorbell's Bluetooth link comes up or drops during the VL0 set-network step, nothing shows reliably on screen. The "蓝牙连接失败" toast never appears, and the bind-progress view does not advance. Users need to see both so they know what happened and can retry.

In the GATT callback's onConnectionStateChange, the code calls showBindProcessView on STATE_CONNECTED and showToast on STATE_DISCONNECTED, directly from whatever thread Android uses. That is a binder thread, not the main thread. Touching views or creating a toast there throws. Binder drops the exception for a one-way call after logging it, so the failure is silent. In the disconnect branch, the throw from showToast also means gatt.close() is probably never reached.

My fix is to wrap each UI call in runOnUiThread and leave ELog, gatt.close() and the return where they are, on the callback thread. I'm not moving the whole callback onto a main-thread Handler, because the GATT work itself does not need the UI thread. The BLE set-network activity has the same callback and needs the same fix. For tests, the DoorbellBlufiRadio fake can fire STATE_DISCONNECTED from a separate thread that catches and logs RuntimeExceptions the way binder does. A test then idles the main looper and asserts that the last toast is "蓝牙连接失败".